When a user picks one of the menu entries in FundListActivity that jump back to the home screen, the app can crash if the home activity has not yet been created. Those menu actions should work, or at least not crash, whenever they are chosen.

In the menu handler, two cases build an Intent for HomeViewActivity, call startActivity, and then straight away call a method on the static HomeViewActivity.instance. One calls openStockList and the other calls onEvent(1, Integer.valueOf(2)). Then each calls finish. startActivity is asynchronous, so if no HomeViewActivity exists yet, for example after the process was recreated or the user reached the fund list some other way, instance is probably still null. The call then throws a NullPointerException. I'll guard each call with a null check so the code only uses the instance when it exists. finish() still runs in both cases.

A fuller fix would pass the intended action as an Intent extra for HomeViewActivity to handle on create. That touches another class, though, and this guard is the smallest fix that stops the crash. The trade-off is that when instance is null, the user lands on the home screen without the stock list or event opening. A test should start these menu actions with no live HomeViewActivity and confirm that nothing crashes and the fund list still finishes.